The hand-written binding classes, such as RecentItemBinding, do not compile. Each constructor runs a statement before calling super(), and the binding-component type it takes probably doesn't match the androidx data binding API. They should build while wiring exactly the same views.

Right now the public constructor of RecentItemBinding calls ViewDataBinding.mapBindings into a local array. Only after that does it call super() with views cast from slots 3, 4, 1 and 2. Java requires super() to be the first statement, so this cannot compile. The constructor also takes support.binding.BindingComponent. mapBindings, and probably the ImageCellBinding superclass, expect androidx.databinding.DataBindingComponent instead, so I am switching the import and parameter type. The superclass signature still needs a look.

I can't inline mapBindings into each super argument, because that walks the view tree once per view. The standard fix is to chain constructors. The public constructor calls this(...) with the mapBindings result, and a private constructor takes the array and calls super() with the same casts and slot order. The out-of-order indexes are easy to break without any error, so I am leaving them untouched. The same pattern applies to the sibling bindings. A test should inflate the row and check that the date, delete, icon and name fields each point at the view with the expected id.